ComposeButtonLambda implements a project-specific three-argument callback interface, app.functions.ActionCallback3. Callers that expect a plain three-argument function cannot take it directly. It should satisfy the standard three-argument function type, so it plugs in wherever such a function is expected.

Right now ComposeButtonLambda(id) implements ActionCallback3, and its invoke takes scope, composerArg and changedArg, all Any?, and returns Any?. The class depends on that custom interface only so it can be called with three untyped arguments. The standard Kotlin Function3<Any?, Any?, Any?, Any?> has exactly the same invoke signature. Switching to it keeps the override unchanged and lets me drop the app.functions.ActionCallback3 import. I keep the arguments as Any? rather than narrowing the types, because the body already casts scope and composerArg and throws ClassCastException on wrong input. Narrowing would change what callers may pass.

Other places that store or pass the lambda typed as ActionCallback3 probably need to take the function type instead, and I still need to check whether the interface has other users before removing it. A test should build ComposeButtonLambda with an in-range id and with an out-of-range one, including a negative id. It should call each through a Function3 reference and check that out-of-range ids still show the "Новое задание" label.